ProductInfoFragment creates its Tapsell ad listener through a fully qualified class name written inline, where other classes are imported normally. That is noisy and inconsistent with the rest of the file. The fragment should read like ordinary code and behave exactly as it does now.

In ProductInfoFragment, the Tapsell native banner is loaded with a listener written out in full as com.welmenex.irib.NativeBannerAdLoadListener, passed adViewGroup. Its sibling AppUtils, in the same package, is already imported at the top of the file. The inline qualification adds no information and makes the loadAd call harder to read. MarketHomeFragment has the same pattern with ActivityOptionsCompat and ActivityCompat, and I am cleaning both up in the same pass.

The fix is to import NativeBannerAdLoadListener next to AppUtils and use the simple name. Qualifying a name only makes sense when two classes share it, so before relying on the import I still need to check that no other NativeBannerAdLoadListener in this file's imports would make the short name ambiguous. The constructor argument, the zone ID and the template layout stay the same, so runtime behaviour is identical. A successful compile is the real check, with a quick look that the banner still loads.